The haptic feedback setting is stored through a direct DataStore edit, unlike other settings that go through the settings object's save path. The haptic save should go through that same path. It should also be possible to start it from plain, non-suspending activity code tied to the activity's lifecycle.

Right now hapticSaveTask writes the chosen value to SharedPreferences under "haptic". It then calls settings.context.dataStore.edit with a ConfigEmitCollector built from settings and the selected option. That bypasses whatever the settings object does on save, while other actions are moving to settings.save. I'll construct ConfigEmitCollector with an extra third argument, passed as null, and hand it to settings.save. The collector's constructor probably gains that parameter elsewhere, so that still needs a check. The SharedPreferences write and its comment stay.

Because hapticSaveTask is private and suspending, UI callers can't reach it from a click handler. I'll add a public launcher that runs it in host.lifecycleScope. That way the work is cancelled with the activity, and I avoid inventing a separate scope. This needs imports for lifecycleScope and launch.

A test should check that saving one index writes the same value to the "haptic" preference and through settings.save.